The forward chat picker holds the signed-in user's id as "not yet known" until it loads, but each chat row needs a definite id for its peer, title and avatar. Rows should render while the id is still loading and then show correct names once it arrives.

Each row in ForwardItemContent reads myId.value and passes it straight to chat.peer, chat.title and chat.avatarUrl. myId is a nullable String state that stays null until app.tokens.currentUserId() resolves in the LaunchedEffect. Those helpers probably take a non-null id, so a nullable value cannot go in as it is. I could hold back the whole list until the id loads, but the chats load in the same effect, and the spinner is already tied only to chats being null. So I keep null as the "not loaded" marker and fall back to an empty string at each call site.

For edge cases, with an empty id the peer lookup may find nothing. The avatar then uses chat.id, as its comment says, and a direct chat's title may be briefly off. Because the row reads myId.value as state, it should redraw once the id is set. A test should pin down that rows render while the id is null without failing, and that titles and avatars update after the id arrives.